AdConfigProto refers to helpers that don't match the current message-lite runtime. Its lazy parser is built from a MessageWrapper, and getSettings falls back to SignalMessage.getDefaultInstanceForType(). These need to line up with the runtime's real API so the class compiles again and parses and reads its settings as expected.

Right now AdConfigProto builds its parser lazily. Inside a lock on AdConfigProto.class it checks the field again, and on first use it wraps DEFAULT_INSTANCE in a MessageWrapper. getSettings returns the stored SignalMessage, or SignalMessage.getDefaultInstanceForType() when the field is null. Related message classes are being moved to the runtime's own names, for example copyOnWrite and isMutable. This class still uses the older helpers. I'll build the parser with GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE and call the static SignalMessage.getDefaultInstance() for the null fallback. That static call probably returns the shared default directly, with no instance method needed. I still need to confirm SignalMessage really exposes getDefaultInstance.

The double-checked locking stays as it is. Only the object it creates changes, and the result is still cached in parser. A test should check three things. Parsing a serialized AdConfigProto returns equal content. Repeated parser lookups return the same instance. getSettings on a message with no settings set returns SignalMessage's default instance, not null.